Ad slots and similar views are shown by passing the raw number 0 to setVisibility, with comments explaining that 0 means VISIBLE. The code should say what it means directly, so readers don't need those notes and a wrong value is easier to spot.

In NativeAdListener, both branches that finish binding a native ad end by calling smallAd.setVisibility(0), once the styles and the ad are set. A comment above the first call explains that 0 is View.VISIBLE and that the slot is shown only after the styles and the ad are set. Behaviour is fine. The problem is readability: a bare integer hides intent. The same habit shows up across the project, for example the scroll indicators in AlertDialogController that use 0 and 4, and its dialog button checks against -1, -2 and -3.

I'll import android.view.View, switch both calls to View.VISIBLE, and trim the comment so it keeps only the ordering point: the slot is shown after the styles and the ad are set. The constant has the same value, so nothing changes at runtime. There are no edge cases, and the null-binding checks stay as they are. Other literal visibility calls across the project still need a look so they are handled the same way. A test only needs to confirm that the slot ends up visible after an ad binds.